The messenger instrumented test is flaky in two spots. First, the companion sends a typing signal from another device, and the app sometimes never shows it. Second, the test long-presses a freshly sent message and edits it, and the edit sometimes fails because the app does not yet have that message's server id. The test should wait for the state each step depends on, so it passes reliably instead of depending on timing. That way a red run points at a real regression.

Right now the messenger test posts the companion's typing event right after creating the companion profile, then waits for the conversationTyping node. Typing events are not replayed. If the app's realtime socket has not yet joined the group's room when the POST lands, the event is simply lost and the wait can never succeed. The fix is to wait, before posting, until the activity's view model reports messengerRealtime.state as RealtimeState.JOINED. I read that through scenario.onActivity inside compose.until. I prefer this over lengthening the wait for the typing node or re-posting typing in a loop, because those would hide the cause rather than order the steps.

The second race is in the edit step. The test long-clicks bubble("Привет") as soon as it knows the server has the message. But the app learns the server id only after the push request answers, and the edit needs that id. While the push is pending, the bubble carries the "Отправляется" content description. So before the long click I wait until some node matches bubbleWith("Привет") and does not have that description. The two waits need an import of hasContentDescription and of RealtimeState. It also assumes the sending label goes away exactly when the server id is stored, which I should double-check in the bubble code.

This fits the pattern in the sibling job tests, which swap one-shot assertExists calls for waits on the state that actually gates the next action. What the test should pin down is unchanged: typing shows up live, and editing replaces the text on the server.